The vitality screen still calls the old reward repository and the old tab-request helper on the main fragment. The data access is being merged into a single repository, and the main fragment's pending-tab API is being renamed. This screen has to move to those so the project keeps compiling and behaves as before.

Today VitalityFragment observes RewardRepository.INSTANCE.getConversations() on the view lifecycle. Each emission rescans the list to pick a category-40 conversation. When none matches, it calls MainFragment.requestTab(R.id.tab_message) and pops the back stack. The conversation access is moving into one Repository, which DashboardFragment and MessageFragment also switch to (loadCurrentUser, loadConversations). So I point this fragment at Repository.INSTANCE.loadConversations(), fix the import, and call MainFragment.setPendingTab in place of requestTab. The observer, the matching logic and the navigate-to-chat path stay as they are. I'm not wrapping the old names in aliases, because the other screens are moving at the same time and one entry point is the goal.

I still need to confirm a few things. Repository must expose INSTANCE for Java callers. loadConversations() should return LiveData of the same Conversation type. setPendingTab on MainFragment should keep requestTab's semantics, with the tab still applied after the pop. A test should check the no-match case: it should select the message tab and pop the back stack. It should also check that a category-40 match still navigates via toStartChat.